The share popup on the subject detail and streaming detail screens shows a QR code whose link is malformed. The extra parameters are glued straight onto the page address with "&", so there is no "?" and no object id. A scanned share code should lead to the shared object, and a code the app itself shows should work when scanned back in the app. The shared link should be a well-formed address that carries the object's id along with its asset mark and page type.

Right now ShareScanTest pins the broken output. For subject 1 it expects the base URL followed by "static/share1.html&assetmark=1&pagetype=1". For stream 30 it expects "static/share30.html&assetmark=30&pagetype=3". The scan test, J31, feeds RichScan a hand-written address, "static/share5.html?from=app&assetmark=5&pagetype=1". That address is shaped differently from anything the share popup produces, so nothing checks that the app can open its own share codes. The cause is probably in the code that builds the share link. It appends "&assetmark=…&pagetype=…" and assumes the share page address already has a query string, which it does not. I still need to look at where that link is put together for both detail types.

I want the link to read "share<id>.html?id=<id>&assetmark=<id>&pagetype=<n>". That form starts a proper query and names the object explicitly, so the scanner can read the id from a parameter instead of from the file name. Page type stays 1 for subjects and 3 for streams. I also need to check that the scan handling still resolves the target from this form, since it used to be tested against a different one.

For tests, I update both expected strings to the exact well-formed links. I also rewrite J31 so it scans the QR string taken from detail 5's share popup. It should then assert that the scan starts SubjectDetaActivity and that the opened page shows coding number 5. That ties the sharing side and the scanning side together, so a future change to one cannot quietly break the other.